The observer that feeds results into the profile and playlist fragments is hard to read and maintain. It casts results to a response class with a meaningless name, loads the avatar through a chain of opaque calls with single-letter methods plus a manual null check, and ends pull-to-refresh and load-more with calls named only h() and j(). Other observers sharing this response type and refresh layout are being cleaned up at the same time. I want this observer to read in standard, recognisable terms while updating the screens exactly as it does now.

Right now onChanged switches on kind and casts the incoming value to IMACloseStroke. For kind 0 it fills the profile name and the "ID:"-prefixed id from the TJEpisodeRoundBean in stroke.data. It then gets the activity, runs NullChecks.checkNotNull on it with a long message about unattached fragments, and loads the avatar through com.bumptech.glide.b.b(activity).f.c(activity).j(url), a cast to LoadOptions for withPlaceholder(R.mipmap.share_loadingdefault), and a cast to k_2 to call v(ivHead). For the policy fragment branch it calls h() and then j() on smartrefreshlayoutMylistPlay before resetting the list to visible and the empty image to hidden. The behaviour is fine. The trouble is that IMACloseStroke, k_2, LoadOptions, h and j are unclear names, so nobody can tell what the code does without digging through other classes.

The response class is moving to BaseResponse in the same package, and the other observers (MylistFollowObserver, EpisodeListObserver, HistoryResultHandler) move with it. This file has to follow or it will stop compiling. I'll change the cast and the comment stating that the value must be a BaseResponse or null. The null handling for kinds 0 and 1 stays as it is.

For the image I'll write the ordinary Glide.with(activity).load(avatar).placeholder(R.mipmap.share_loadingdefault).into(ivHead) call. I could keep the existing chain and just rename its pieces, but that keeps two casts and a hand-built builder path that the library's own API already covers in one line. The new ONShapeSingle adapter already uses Glide.with(...).load(...).into(...), so this matches. Dropping NullChecks is fine because the activity comes from requireActivity(), which throws when the fragment is detached rather than returning null. The extra check could never fire, and a detached fragment still never reaches the load. The NullChecks and LoadOptions imports go with it.

For the refresh layout, HistoryResultHandler and MylistFollowObserver use the same pair, and mapping h to finishRefresh and j to finishLoadMore fits how all three files use them. I'll keep the order here, refresh first and then load more, and keep both calls before the visibility reset. The comment says every result starts from the list shown and the empty view hidden, including null or empty results. The rest of the policy branch and the adapter calls stay as they are.

A test should pin down the behaviour so the clean-up stays neutral. For kind 0, a non-null result sets tvMeName to the family name, sets tvMeId to "ID:" plus the id, and starts an avatar load into ivHead with the loading-default placeholder. A null value leaves the views alone. For the policy kind, finishRefresh and finishLoadMore both run, in that order, before any check, and the list and empty views reset the same way for a null result, a null data field and an empty list. Observers in other files may still cast to the old type, so those still need a look before the old class goes away.